Status changes made to the audio cache can be lost. Two cases cause it. When a save finishes, every change made while that save was running gets treated as already saved. When the service switches to a file whose map has not loaded yet, with merging requested, the current map is thrown away for an empty placeholder. Its entries never reach the loaded map. Unsaved-change tracking should only consider the state as of when the save began. A merging switch should carry the existing entries forward into the loaded map, because losing cache status means the user loses data.

Today, when the saver reports back with a filename matching savingFileName, the service sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. The saver runs as a separate foreground service, so there is a window between starting it and receiving its confirmation. Any status change in that window sets lastChangeTime to a value below the confirmation time. Those changes then look saved even though the snapshot the saver wrote did not include them. The fix is to record the time when the save is kicked off, next to where savingFileName is set before startForegroundService. The confirmation then adopts that recorded time instead of "now". A later confirmation of an older save moves lastSaveTime to the start of the most recently started save, because saveStartTime only holds the latest start. I still need to check that nothing else writes lastSaveTime in a way that conflicts.

The second problem is in the method that switches the current map. When no map is registered for fileName, it always builds a new empty AudioCacheMap as the placeholder, registers it, and starts the loader. The comment says the placeholder exists so changes can be merged into the loaded map later through switchToFile(fileName, true). But with shouldMerge set, replacing cacheMap with an empty map drops the entries we were told to merge. The simplest fix is to reuse the current cacheMap as the placeholder when shouldMerge is true and a map exists. A fresh map is still created when merging is off or cacheMap is null. Its entries then ride along and get merged once the LOADED broadcast comes in. One consequence is that the old map object now also becomes registered under the new filename, and I should check that nothing relies on it staying distinct. The doc comment needs updating to describe this.

Tests should pin down two things. First, a status change made between starting a save and its confirmation still leaves hasUnsavedChanges true. Second, a merging switch to an unloaded file keeps the prior entries in the map that ends up current after loading.